In SendParcelTest, the sender and receiver details for a mail order (Han Mei in Hangzhou, Wang Wu in Beijing) are written out in full twice: once in the toPay helper and once in the sendParcel test. If one copy is edited and the other is not, the tests quietly disagree about the parcel's parties. The test file should hold these fixture details in one place so that both tests always use the same sender and receiver.

Right now toPay builds two Map.of literals inline for addMailOrder, with name, mobile, city and address for the sender and the receiver. sendParcel calls gw.addMailOrder("S1100001", …) with the same two literals copied character for character. Nothing else in the view differs between the two calls except the code. I'll lift the two maps into static final fields on the test class and have both call sites pass those fields. Map.of returns an immutable map, so sharing one instance across tests can't leak mutations from one test into another. That assumes addMailOrder doesn't try to mutate what it's given, and it would already fail today with the inline Map.of values if it did.

I could have sendParcel call toPay instead. But sendParcel does different steps after start: it waits for getDeviceWechatAppletUrl before typing the code. Forcing it through toPay would change what the test exercises. Sharing only the data keeps each test's flow as it is. Other tests may call toPay or repeat these maps elsewhere, and that probably deserves a look, but no other file needs changing for this. The behavior under test stays the same, so the existing assertions are enough. The check is that both tests still pass with the shared fixtures.